The ListOfLists grid view is out of step with the adapter and no-op handlers it relies on. It reaches the swimlane adapter through an alias of a different list-of-lists adapter. It reads the focused item index with a getter call that the row holder no longer offers in that form. It fills its default click, long-click and header-selection handlers with unchecked casts of singleton instances. The header-selection callback type is tied to list-adapter and callback classes it has no use for. The view should build against the current swimlanes adapter and keep its existing defaults without casts.

ListOfLists now imports ListOfListsAdapter from app.ott.listoflists under the alias SwimlanesAdapter. It uses that alias to cast the holder at the selected row to SwimlanesAdapter.BaseListViewHolder and read its focused index through getFocusedIndex(). If the holder is missing or of another type, it falls back to 0. The pair it returns, row index and item index within the row, is what callers rely on. That behaviour must stay the same.

The trouble is in the types. I want the real SwimlanesAdapter from com.dravetec.components.list_of_lists.ott.adapters, not an alias onto another adapter. Its BaseListViewHolder exposes the focused index as a property, so the read becomes focusedIndex with the same elvis fallback to 0. The three defaults in the companion setup function are written as IgnoreCardClick.INSTANCE, IgnoreCardLongClick.INSTANCE and IgnoreCallbackAction.INSTANCE, each cast to a function type. A cast like that only fails at runtime. I would rather the no-op objects be accepted as those function types directly. Then a mismatch shows up when compiling, not on the first click.

onHeaderItemSelected is typed as taking a ListAdapter of BaseOttCardModel, a Callback and an Int. I am reducing it to a single (Any?) -> Unit so it matches what IgnoreCallbackAction can be. This drops the ListAdapter, Callback and BaseOttCardModel imports. It is a signature change, so every caller that passes its own header handler still needs a look. Any that destructure three arguments will need adapting. Whoever invokes the callback inside this view or the adapter must also now pass one value. I also import app.text3.ViewSpacing. It is probably meant for the spacing setup alongside HeroCarouselSpacing and SpacingDecoration, and I should confirm where it gets used.

Among the defaults, onItemFocusChangeListener has none and stays required. isFeaturedLayout and isDataUpdated keep their false defaults. A test should pin down that the focused-position pair is (selectedPosition, 0) when the selected row has no laid-out holder. It should also check that it reports the holder's focusedIndex when one exists. Calling the setup without the optional handlers should not throw, and clicking or long-clicking then should do nothing.